The tournament adapter still parses and writes its nullable currentSeason object through an adapter that no longer matches how the current-season payload is handled elsewhere. It should read and write currentSeason through the payload adapter now used for it, with null and absent values still accepted.

Today CurrentSeasonAdapter parses the currentSeason key with CurrentSeasonDataAdapter wrapped in obj() and nullable(), and serializes it back through the same chain. The nested payload is now handled by MoneyStatPayloadAdapter, in line with similar delegate swaps across sibling adapters such as CitizenshipAdapter and TeaserAdapter3. I point both fromJson and toJson at MoneyStatPayloadAdapter together. If only one side changed, a value read through one adapter would be written through another, and a round trip could drift.

I keep the obj().nullable() wrapping, so an absent or null currentSeason still leaves the field null without error. I also leave the rest of the writer alone. It writes __typename, then currentSeason, then merges the fragment fields from TournamentAdapter3 without a key of their own. Any remaining uses of CurrentSeasonDataAdapter elsewhere still need a look. A test should round-trip a StatTournament three ways: with a populated currentSeason, with a null one, and with the key missing. It should also check that the fragment fields still come out merged into the object.